The label editor, the common web page screen and the dispatcher that picks the main screen's tabs are now part of the build. The main screen still opens the label editor and the web page by class-name strings, and it keeps its own copy of the tab rules because that dispatcher was once missing. The main screen should open these screens directly and take its tabs from the shared dispatcher. A renamed class should fail at compile time, not as a silent runtime launch error, and there should be one place that decides tabs per printer model.

Today `MainActivity.onCreate` calls a companion helper, `chooseTabs`, with a fresh `PrintMainFragment`. It clears the states' fragment list and adds the print tab. It adds `MaterialMainFragment` only when the model is neither N20 series nor N40, then adds `UserMainFragment`, and sets `flag` to `PrinterConfig.isN20Series`. The helper's own comment says it copies what `app.ui.callback.DispatchRunnable` kind 12 does and only exists because that dispatcher was out of the build. `onAddClick` and the advertising popup's website branch build intents with `setClassName` and hard-coded names for `LabelActivity` and `CommonWebActivity`.

The cause is simply that these classes were not available when the code was written. Now they are, and the string launches give up type checking. The duplicated tab logic is a second copy of a rule that already lives in the dispatcher and could drift from it. I'll call `DispatchRunnable(12, this, PrintMainFragment()).run()` at the same point in `onCreate`, after the tab layout is set and before `mBinding.vm` is assigned. I'll switch both launches to `Intent(this, X::class.java)`, keeping the `URL` extra on the web intent. I could keep `chooseTabs` and just fix the intents, but then two definitions of the tab rule would live side by side, so the helper and the companion go away. With them go the `MaterialMainFragment` and `UserMainFragment` imports.

The thing I need to confirm is that kind 12 really matches the removed helper. It must fill the same `fragments` state in the same order: print, then material only for models that are neither N20 series nor N40, then user. It must also set `flag` only for the N20 series. If it also touches other state or expects a different target type than the activity, that needs a look before relying on it.

The same by-name launches exist elsewhere and should move together so none are left behind. They are in the label record click listener, the size-full callback, the scan action in `IndexedAction`, and several print-main binding classes. The binding classes can use `ViewUtils.startActivity` with the activity class for `LabelRecordActivity`, `DiyActivity` and `SelectPaperActivity`, and the stale "opened by name" comments go with them.

`MainTabsTest` currently calls `chooseTabs` directly, and that call will no longer exist. It has to build `MainActivity` with Robolectric, run `setup()`, and read `mStates`. Creating the activity probably triggers network work such as the popup request, so the test first points `RetrofitHolder` at the `StandInServer` URL. The test should still pin, per model, the exact ordered list of tab fragment classes and the `flag` value: N20 series gives print and user with the flag on, N40 gives print and user with the flag off, and any other model gives print, material and user with the flag off.